The time formatter that renders playback positions and total durations in the editor screens has an unclear name, `TimeFormatter2`. It does not say what it is for, and it is easy to confuse with `TimeUtils2`. It should get a descriptive name that states its purpose. Every caller should use the new name, and the on-screen time text should not change.

Right now `OSDToolFragment` calls `TimeFormatter2.format(..., true, true)` in two places. One fills `totalDurationText` from `videoPlayer.getDuration()` when the timeline is set up. The other, `setProgressText`, updates `addProgressText` as the position moves. The same call, with the same two `true` flags, appears in `SubtitleFragment`, `MusicManyFragment`, `OSDFragment`, `EffectsFragment`, `StickerFragment` and `DragRVAdapter`. The "2" suffix carries no meaning, so I am giving the class a name that says what it does: `PlaybackTimeFormatter`. I am not folding it into `TimeUtils2`. These files import both side by side, so that merge would be a bigger change than a rename needs.

This is a pure rename. The arguments and flags stay exactly as they are, so the displayed text stays the same. In this file I update the import and both call sites. The class itself has to be renamed, and every other user has to move with it, because any leftover reference to `TimeFormatter2` will fail to compile. I still need to search the whole project for those. Any existing formatter test should move to the new name and still check the same output for a few millisecond values.